The data-binding implementation classes for the sound quiz screen and several sibling layouts (headings, quiz item, terms, go-shop) do not build. They look up view ids through a nested resource holder that the app's generated resource class probably does not provide, and none of them implements the variable setter that the binding base class requires. The sound quiz binding should compile and inflate with each view in its expected slot, like the other bindings. These layouts declare no variables, so the binding should report that it does not recognise any variable it is given.

Right now SoundQuizBindingImpl fills its static sViewsWithIds table by reading every id through ViewIds, which it imports from at.velvetix.emurmurprimer.paid.R. It maps 41 ids to slots 3 through 43. Slot 0 is the CoordinatorLayout root, and the class comment describes 44 slots in total. The constructor reads views back from those same indexes, and the comment in the static block warns that every slot must match the index the constructor reads for that view. The class extends SoundQuizBinding and, through it, ViewDataBinding. It overrides the binding-pass methods, but it has no setVariable.

I see two causes of the build failure. The first is the id lookup. Android's generated resource class puts view ids under R.id, and the project's R probably has no ViewIds nested class. Every one of these lookups therefore fails to resolve, including the import itself. The second is that ViewDataBinding declares setVariable as abstract. A concrete subclass that leaves it out will not compile. The sibling bindings have both problems. GoShopBindingImpl also uses unclear short names (e_2, i_2, A, B, I, x, m, v, F) where the standard DataBindingComponent, IncludedLayouts, mapBindings, onFieldChange, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind are expected. That file needs its names put back to those as well.

For the ids, I will refer to R.id directly and drop the ViewIds import. SoundQuizBindingImpl already imports R, so that import stays and covers the R.id lookups. I could add some alias class that exposes ViewIds, but R is generated and I should not extend it by hand. Any separate mirror of the ids would also drift away from the layouts. The slot numbers stay exactly as they are. Only the way each id is looked up changes, so the index contract with the constructor is kept. I will check that none of the 41 entries is dropped or reordered during the rewrite.

For setVariable, I will override it in the Impl and return false. The sound quiz layout has no bound variables. The binding pass only clears dirty flags and runs executeBindingsOn on the included child, so no variable id is meaningful here. Returning false is the documented way for a binding to say it did not accept a variable. I could instead put the method in the abstract SoundQuizBinding. The other Impls each carry their own override, though, so keeping it in the Impl stays consistent with them and leaves the base class alone.

Edge cases: several layouts reuse the same id names, such as heading_1_tv. That is fine, because each binding has its own sViewsWithIds table. Some resource names are odd, such as mulitple_selector_ll, mult_selec_separator_2_view and S1_S2_tv. They have to stay spelled exactly as they appear in the layout XML, or the R.id lookup will fail. I should not "fix" any of them in this class alone. The included child binding still has its own variables, if it has any, and nothing forwards them from this setVariable. That probably matches the intent, but it is worth a look.

The same pattern has to be applied to BlankHeadingsBindingImpl, HeadingQuizBindingImpl, QuizItemBindingImpl, TermsBindingImpl and GoShopBindingImpl. Other bindings that still refer to ViewIds probably need it too. A test should inflate the sound quiz layout through the binding and assert three things. Each typed field must be non-null and be the view with the matching R.id. The root must be the CoordinatorLayout. setVariable must return false for an arbitrary variable id. After inflation, hasPendingBindings should drop to false once executePendingBindings has run.